The test helpers for web accounts only run the push service that the app starts, and they quietly drop any other service the app starts, such as the expansion file downloader. Delivering pushes and acting as another player also live in the web-account helpers, so the game runner and tests outside that class cannot reuse them. I want the test device to run every service the app starts, in order, until each has finished its work. Pushes should be delivered the same way from anywhere. Any code that needs players on other devices should be able to create them, so downloader and notification flows can be tested.

Right now WebAccountTesting.runPushService drains the application's started-service queue. It builds and starts a service only when the intent names GCMIntentService. Any other intent is dequeued and thrown away. If the app starts its download service, a test never sees it run and cannot even tell that it was started. GCMIntentService is an IntentService, and its work probably happens on the service's own looper, not in startCommand. So starting it alone probably does not guarantee the push was handled by the time the helper returns. deliver has the same shape, and other and call build the login and operation forms by hand against service.answer.

I'm moving service running into GameHost as a static runServices. It resolves each intent's component class with Class.forName, requires it to be a Service, and builds and starts it with Robolectric. If the instance is an IntentService, it idles that service's private mServiceLooper, reached by reflection; every service is then destroyed. It returns the intents in order so a test can check which services were started. A class that cannot be found becomes an IllegalStateException rather than a silent skip. Pushes are also delivered through the push service, so deliver moves to GameHost beside it, and the tests that import it need their static imports updated. I could have widened runPushService's check to include the downloader by name. But the host is what stands in for the device, so it should run whatever the app starts. Keeping these helpers here would leave them tied to web-account tests.

The other-player helpers move into WebService as player and call, so the runner can act for other devices without going through the test class. WebAccountTesting keeps other and call as one-line forwards, so existing tests keep compiling. Its now unused Intent, GCMIntentService, Robolectric, RuntimeEnvironment, HashMap and Map imports go. startGame calls GameHost.runServices where it used to call runPushService. GameHost.launch becomes public so a test can relaunch from a tapped notification. end clears the renderer, and frames stops when there is none.

A test should start the activity without the expansion file. It should check that the first intent from runServices names OverkillDownloaderService and that the status text shows the matching failure state. It should also check that the game view stays null and that Cancel finishes the activity. A second test should check that OverkillAlarmReceiver starts the download service again.